Our activities still cast the result of findViewById to TextView or EditText. Recent SDKs give a generic findViewById, so these casts are redundant and raise lint warnings. Drop the redundant casts in the popup and dialog setup code, keeping behaviour unchanged.

In AppealAct, the popup setup assigns tv_textOne, tv_textTwo and tv_textCance by casting contentView.findViewById(...) to TextView. The dialogs in AccountManagementAct and AddressRecordAct do the same, with TextView casts and one EditText cast, on mDialog.findViewById. Since findViewById became generic, the type is inferred from the assignment target. That makes the explicit cast noise, and the IDE flags it as redundant. Removing the cast leaves the runtime behaviour as it is. A wrong layout id or type would still fail with a ClassCastException, just at the implicit cast.

This only compiles if compileSdk is at least the level where the generic signature exists. I'll assume it is, given the lint warning, but I should confirm it in the build config. The fields must keep their declared types, because inference depends on them. No test logic changes. The check is that the project builds and that the popup and dialogs still bind their listeners and text as before.